The community post detail screen identifies its three network requests by bare integers. Loading the post uses 1004, liking uses 1005 and commenting uses 1006, and the same literals are repeated in the onSuccess switch and in the doc comments. Nothing ties these numbers to the rest of the app's interface codes. That makes them easy to mistype or to let collide with codes used elsewhere, and a reader cannot tell what a number means without tracing it back. Each request code should be referred to by a shared, named interface code, the same way the neighbouring community screens do. Runtime behaviour should stay the same.

Today ShequDetailActivity starts three BaseAsyncTaskYpf requests, each with a literal request code. getSxData loads the post by social_id under 1004. The comment request uses 1006 with the progress flag set to true. The like request uses 1005 with the flag set to false. onSuccess switches on model.getInfCode() with case 1004, 1005 and 1006. The class javadoc, the getSxData comment and the comment in the 1004 branch all refer to these numbers too. That comment explains that changeUpdate and social_new are set only in the detail branch and are read by the like branch.

Behaviour is not the problem. The numbers are simply undefined anywhere, so the code that sends a request and the case that receives it stay matched only because someone typed the same digits twice. The other community screens are being moved onto named constants in the shared InterfaceFinals class at the same time. ShequAddActivity gets BASIC_UPLOAD and GET_SHEQU_SEND, and ShangpinListActivity gets GET_SHEQU_CHOOSE. This screen should follow the same convention so that every interface code lives in one place.

I plan to import com.zenmelia.taojianmall.finals.InterfaceFinals and use GET_CHANGE_UPDATE_DETAIL, GET_CHANGE_UPDATE_ZAN and GET_CHANGE_UPDATE_PINGLUN. Each constant goes both where the task is constructed and in the matching switch case. Private constants inside this activity would also remove the magic numbers. They would not stop a code here from colliding with one defined for another screen, though, and they would break with the pattern the sibling activities now follow. Java requires a switch case label to be a compile-time constant, so the new fields must be static final ints with constant initialisers. If they are not, the switch will not compile. I still need to confirm whether these names already exist in InterfaceFinals and add them if they do not.

The values need care. If the constants keep 1004, 1005 and 1006, nothing changes at runtime. I should probably also check whether BaseAsyncTaskYpf uses the code for anything besides echoing it back through getInfCode, such as picking an endpoint. If it does, the constants must keep exactly these values, or the request would go to a different interface. I also need to make sure the constants do not duplicate any other value already in InterfaceFinals. A duplicate would only matter inside a single activity's switch, but it would defeat the purpose of having a shared registry.

Everything else stays as it is. The progress-dialog flags, the social_id parameter, the null guard on changeUpdate in the like branch, the "操作失败！" and "评论成功！" toasts, and the reload after a comment all remain unchanged. I will update the javadoc and inline comments so they name the constants rather than the old numbers, which keeps the ordering note about the like branch accurate. Other screens that may still use literals for these same three interfaces should get a look, but this change covers only this activity and its two neighbours.

There is little logic to test. The useful checks are these. The project compiles, which proves the case labels are constants. Each constant still has the value the request layer expects. Loading, liking and commenting each still reach their branch in onSuccess. A test could also assert that the three codes are distinct from each other and from the other InterfaceFinals values used in these community screens.